The "mine" tab has no way for a user to see or edit their own profile (nickname, sex, birthday, mood, avatar). We want a profile entry on that tab that opens the profile editor when the user is signed in. When no one is signed in, the entry should lead to the login screen instead of an empty profile.

Right now Mine1Activity wires a fixed set of row ids to click handling: account, theme, help and about. The account row always starts AccountActivity. The layout probably needs a new profile row, and the profile screen itself, which loads, edits and saves user info, lives in its own activity. That screen can only work with a stored session, so the mine tab has to decide where to send the user. I add the profile row id to the entries array so it gets the shared click listener. Its case routes through a small helper, startWithSession. The helper checks AppPrefs.getSession with TextUtils.isEmpty and starts LoginActivity when the session is empty, or the target screen otherwise. Putting the check in a helper that takes the target class, rather than inlining it, lets other session-gated rows reuse it later.

The account, theme, help and about cases keep their current behaviour. The mine layout needs to define mine_profile_layout; that still needs a look. The test should pin down two things. First, after logging in, clicking the profile row starts AccountManagerActivity and that screen fills its fields from the server. Second, probably, with no session the same click starts LoginActivity.